The fuel calculator screen shows its result as one formatted message, and it does nothing useful when the calculation request fails. It should show distance and total price in separate fields, and it should handle failed or error responses the way other screens do.

Right now, after calculateFuel returns, the observer formats R.string.calc_fuel_result with totalAmount and distance and puts that into tvCalcFuelMessage, then makes the view visible. Every field is read with safe calls, so a null or failed response still produces a message, probably with "null" in it, and the user never learns that the request went wrong. I'm routing the emitted value through the shared handleResponse helper from co.caldefen.driver.ui. It probably deals with the error and loading cases, and it passes the success body to a lambda. That is better than writing error checks by hand in this activity.

Inside the lambda I set tvDistance and tvFuelTotalPrice from result?.distance and result?.totalAmount, so a missing value shows up empty. This has knock-on changes. The layout needs those two views, and tvCalcFuelMessage and the string resource may become unused. The view model's calculateFuel probably has to return the wrapper type that handleResponse expects. A test should check that a success fills both fields and that an error does not.